Every lookup through the central service registry, and through a few similar helpers such as the AWT "invoke and wait, then return" utility and the class resolver, hands back a plain Object. So every caller has to cast the result to the interface it just asked for. The code is full of redundant casts like `((IPanelManager) OSGiServices.get(IPanelManager.class))`. They are noisy, easy to get wrong, and only fail at runtime. These lookups should return the requested type directly, so callers can drop the casts and the compiler catches mismatches. Behaviour must not change.

Right now `ActionManager` reaches its collaborators through `OSGiServices.get(...)`, passing the interface's class object. It then casts the result to that same interface: `UIService` for showing errors, `IUserConfiguration` and `IConfigurationService` for reading and writing the keymap, and `IPanelManager` for resolving panel ids and panels. The static `JTextField` is built through `DrawTools2.invokeInAWTWaitAndGet` with a `Creator<JTextField>`, and that result is cast back to `JTextField` too. The type is already known at each call site, from the class literal or the creator's type parameter. The casts exist only because the helpers' signatures throw that information away.

The fix belongs in the helpers, not the callers. `OSGiServices.get` and `fetch` should take a `Class<T>` and return `T`. `DrawTools2.invokeInAWTWaitAndGet` should return the `T` of the `Creator<T>`, and `ClassResolver.getObject` should do the same with its class argument. I prefer this to small typed accessor methods per service or a local helper in `ActionManager`. One generic signature fixes every caller in the codebase at once, and it keeps the cast in one place behind the class token. Once the signatures change, the casts in `ActionManager` become redundant. I remove them so the code reads cleanly. Other callers, such as `ApplicationFrame`, `ExtendedFocusManager`, `ManualQuoteManagerDE` and `OneTimeKeyPanelDE`, get the same cleanup. There are probably more beyond those, and I still need to search for them.

Some casts have to stay. Narrowing casts to a more specific type than the one requested are still needed. Examples are `(StopAction)` on the result of `getActionByName`, and `(TradingLinePanel)` on `getTradingLinePanel()`, because those methods return a broader type. The `(String)` cast on `keyActions.get(s)` also stays, since the raw `Hashtable` is untouched, and so do the raw `HashMap` results of `getSubKeys`. `fetch` can still return null, so checks like `md != null` keep their meaning. Inside the helpers, the unchecked cast should use `Class.cast` where possible, so a wrongly registered service still fails at the lookup rather than somewhere later. Whether the registry can even hold a mismatched entry still needs a look. Call sites that pass a subclass token or a raw `Class` variable also need checking so they keep compiling.

A test should confirm that `get` returns the registered instance typed as the requested interface, and that `fetch` returns null for an unregistered service. It should also confirm that `invokeInAWTWaitAndGet` returns the creator's object unchanged and still runs it on the event thread. Beyond that, the main check is that the whole project compiles without the removed casts and that existing action and keymap behaviour is unchanged.